HomeActivity_ keeps its AppPreferences in a field called presenter. In sibling activities the same object is called session, and the application field is called application. That mismatch makes the activities harder to read and compare. The field should be called session here too, without any change in what the activity does.

Right now initFields assigns new AppPreferences(this) to a field called presenter. It then registers the activity with the swapped-in notifier, sets application from GlobalApplication_.getInstance(), and reads the "logout" extra. All of this happens before super.onCreate. An AppPreferences object is preferences state, not a presenter, so the name misleads. The other generated subclasses, such as SplashScreenActivity_ and the new EditPostActivity_, use session and application. HomeActivity_ should match them.

The rename alone won't compile unless the field declared in HomeActivity is renamed too. Every use of presenter in HomeActivity's own code probably changes with it, and I still need to find those. The onCreate comment also names the fields that are set before the parent runs, so it should say session. Field order and call order stay as they are, so nothing changes at runtime. A check only has to confirm that the build passes and that HomeActivity.onCreate still gets a non-null session and logoutFlag.